Collision and road-border checks go wrong when a cart sits in the lower-indexed of the two segments involved, or near the start of the road. Its own segment's turn is not taken into account. A cart just inside the edge right after a bend can be pushed off where it stands, and two carts overlapping across a segment line are separated in a skewed direction. Every object should be placed using the frames of all segments from the start index up to and including its own. Then border and cart-to-cart collisions behave the same on straights, in bends and across segment lines.

Each check in GeometryHelper builds an AffineTransform per object with getTransform, passing the segments from a shared startIndex. For cart-against-cart checks, the count is the object's segment index minus startIndex, as in lengthDgo, lengthWith, dgo1SegmentOffset and dgo2SegmentOffset. The existing comment even says the object in the lower segment gets length 0. So that object gets no segments at all. The other object gets the segments below its own, but probably not its own. Each is placed without its own segment's rotation. The two frames therefore disagree whenever a segment turns, and the push direction comes out wrong.

The border check has a related flaw. It passes segmentOffset segments starting at startIndex. For index 5 that is two segments, 4 and 5, which happens to work. For index 0 it passes zero segments. For index 1 it passes one segment, segment 0, and leaves out segment 1 itself. A cart in segment 1 after a bend is tested against the border in an unrotated frame, so a cart that is really inside the edge can be judged outside and moved.

The fix is to count consistently: take the segments from startIndex up to and including the object's own, which is the index difference plus one. In the border check that count is borderOffset + 1. That gives 1 at index 0, 2 at index 1, and still 2 at index 5. I could instead special-case the zero-length case, but that leaves the off-by-one everywhere else. The comments also need updating, since they describe the old zero-length rule. Any other caller of getTransform that builds the segment list the same way still needs a look, as does the toArray sizing, which must match the new count.

Tests should fix both cases in place. The first is a road whose segment 1 turns by 0.5, with a cart in segment 1 whose side is 0.2 inside the edge. After collision handling its lateral offset should stay at 4.5. The second is two carts on either side of a segment line, 1 apart along the road and 1 across it. The momentum handover should still happen, and the back cart should be pushed at 45 degrees, moving as far sideways as it moves back. The existing same-segment momentum test should keep passing unchanged.